Offline tasks are not stored and removed consistently. A task is saved as a task record, but deleting it, or deleting all tasks under a task key, removes rows from a different record table. The task row stays behind, so it keeps showing up even though its URLs and download info are gone. Looking up a stored value by key also searches that other table, so it can miss records that were just saved. Saving, looking up and deleting a task should all work on the same stored task record.

Right now OfflineDbHelper writes the task itself with database.save(taskRecord, idKey), but it builds idKey with KeyRecord.idKey. The id-based delete, the task-key delete and the value lookup all build their conditions with KeyRecord helpers and pass KeyRecord.class. The task-key query already reads TaskRecord.class, yet it still builds its condition with KeyRecord.taskKey. So each operation can end up on a different table or column name. The database layer reads the table name from @ff on the class and turns col='value' conditions into bound arguments. A mixed-up class or key therefore probably matches nothing or hits the wrong table, and it does so without any error.

TaskRecord already has what these calls need. idKey builds recordId='…' and taskKey builds taskKey='…', both with single quotes doubled, and getValue exists for the lookup. I'll move every call to the TaskRecord helpers and TaskRecord.class. A cleaned-up KeyRecord would only keep two types describing one row, so I'm not keeping it. Two edge cases: an id containing an apostrophe still has to round-trip, and a null id becomes the literal "null" through String.valueOf. I'll keep both behaviours unchanged.

Other callers of KeyRecord still need a look, to see whether the class can go. Any rows already written under the KeyRecord table would probably be orphaned. Tests should check four things. Saving and then looking up by id returns the value. Saving twice with the same id updates the row rather than adding a second one. Deleting a task removes its task, URL and DownloadItemInfo rows. Deleting by task key does the same for every matching row.